In the app update manager, the method that reports a started download to the server counter is named as if it modifies a user, and its parameter uses inconsistent casing (appupdateId). Rename both so the name says it counts an update user, and so readers aren't misled.

Right now, after enqueuing the download and registering the receiver, the download path calls updateUser(appUpdateId). That private method builds a params map with "app_update_id" and calls apiManager.createUser with "update_user_count". The name updateUser suggests it edits a user record, while what it actually does is bump a server-side count of users who took the update. Its parameter appupdateId also doesn't match the appUpdateId casing used at the call site.

I'll rename the method to countUpdateUser and the parameter to appUpdateId, then update the single call site. Behaviour stays the same: the same endpoint name, the same "app_update_id" key and the same stringified value. Because the method is private, no other file should need changes. Still, I'll grep for any other calls to updateUser in this class. This is a pure rename, so a test needs only to confirm that the request still sends app_update_id with the passed id.